The LRU cache's cleanup in manage() can misbehave when several cached entries have been garbage collected: sorting becomes inconsistent, may fail, and can evict the wrong entries. Refreshing the access time on a hit should also happen while the entry is looked up, so recently read entries are reliably kept.

In manage(), the comparator sends an entry whose soft reference has been cleared toward the end of the list so it gets deleted. When cn1 is null it always returns 1, even if cn2 is also null. Comparing two cleared entries then gives 1 in both directions, which breaks the comparator contract. A sort may produce an unstable order or fail outright, and this is most likely exactly when memory pressure clears many references at once. I keep the existing ordering and only return 0 when both are null. The other branches stay as they are. A test should sort a list holding at least two cleared entries plus live ones, check that it finishes without error, and check that the live entries come first in access-time order.

In get(), the access time is currently refreshed only after the lookup blocks have closed, together with counting the hit. I move the refresh to the point where the object is taken from the soft reference and found non-null. That is probably still inside the locked region that manage() also relies on, so the timestamp changes under the same guard that the sort reads. The hit and miss counters stay where they are. A test should read an entry, run manage(), and check that the entry survives ahead of older, unread ones.